The custom drop-down spinner crashes in three cases. It crashes when it is built with the context-only constructor and then clicked or given an adapter. It crashes when it is clicked before any adapter is set. It crashes when it is given an adapter with no items. In each case it should behave sensibly: open with a default height, and show blank text when there is nothing to pick. Screens that build the spinner in code or fill it later must not crash.

Right now the one-argument constructor only calls super(context). It skips the setup the other constructor does, including initListener, so dropDownWindow and dropDownListView stay null. Any click or setAdapter call then throws a NullPointerException. The fix is to make it delegate with this(context, null) so every instance goes through the same setup. I prefer that to copying the setup into a second place or adding null guards everywhere. In the click path, the height sizing calls dropDownListView.getAdapter().getCount() with no null check. I'll treat a missing adapter as an empty list, which gives the four-row height (height * 4). A list of four or more items keeps (height + 8) * 5. setDefaultValueAfterSetAdatper calls getItem(0) without looking at the size, so an empty adapter throws. I'll only read item 0 when getCount() > 0 and otherwise let the object be null. The existing instanceof String check then leaves content as "", which gives blank text.

I'll update the comments that describe the throwing behaviour so they describe the new behaviour. Tests should pin down three things. A spinner made from a context alone can be clicked and given an adapter without throwing. Clicking with no adapter uses the four-row height. An empty adapter leaves the text blank. Callers that currently avoid the one-argument constructor probably need a look.